The point-stream list in MyPointStreamListViewModel can crash with a null pointer when a successful response arrives with no pointStreamBean, or with a bean whose point-stream list is null. It should handle these responses without crashing and keep showing what it already has.

In the success branch, the code already guards `point.set` against a null `pointStreamBean`. It then calls `pointStreamBean.getPointStreamList()` anyway, so an OK response with a null bean throws. On later pages, the append check looks at `response.getData() != null` and then calls `listBeans.size()`. That is the wrong guard: the data can be present while its point-stream list is null, and `size()` then throws. So there are two null paths, the bean itself and the list inside it.

I'll fetch `listBeans` only when the bean is non-null and fall back to null otherwise. I'll also make the append condition test `listBeans` directly, since that is the value being dereferenced. With a null `listBeans` on a later page, `beanList` still gets the existing values and is posted. The page-1 path also uses `listBeans` and probably needs a look for the same null case. Tests should cover an OK response with null data, and one with non-null data but a null list, on page 1 and on a later page.